Saving the chosen explanation in the word-list description editor still goes through the old client layer. That layer uses an RxJava 3 scheduler, its own auth object with `id`/`token`, the `createService().updateDescription` call, and a two-step response conversion. The rest of the word-list screens are moving to the shared API credentials, `getApi()`, RxJava 2 and a common error logger. This callback should save the description in the same way. That keeps the screens consistent and lets the old helpers be dropped.

Today, when an explanation element is picked, `ExplanationLoadedCallback` reads `seqId` and `groupIdStr` and builds a `RequestAuth`. It calls `ApiClientFactory(activity).createService().updateDescription(...)` and maps the result through `ResponseConverter` and then `ResultMapper(1)`. It subscribes on the RxJava 3 io scheduler, uses `ignoreElement()`, and sends errors to `DescriptionErrorHandler`. The other word-list fragments are switching to `ApiCredentials` (`pid`/`ppw`), `getApi()`, `io.reactivex` schedulers and `ErrorLogger`. The edit-description fragment also now sets this class as the adapter listener. So this callback has to follow or it will no longer fit the surrounding code.

I'll swap the imports to `credentials.ApiCredentials`, `io.reactivex.schedulers.Schedulers` and `app.wordlist.ErrorLogger`. The request becomes `saveMeaning` with the same argument order: pid, ppw, seqId string, group id, source, description. Its result goes through one `UwlStandardMapper` in place of the two-stage conversion. I'm assuming the new mapper covers what the old pair did; that still needs a look. In the RxJava 2 API the return type is probably an Observable, so `ignoreElements()` replaces `ignoreElement()`. The success path becomes an empty lambda, and errors go to `ErrorLogger()::invoke`. The code stays fire-and-forget on io with no main-thread observe, because nothing touches the UI. A test should confirm that a selection calls `saveMeaning` with the credentials and arguments in order. It should also confirm that errors reach the logger and don't crash the app.